When the feedback form is submitted and the server sends back nothing useful (no answer, an empty body, or an error page), the app should not crash or leave the "加载中" loading dialog stuck on screen. It should treat this as a failed send.

Right now the feedback thread takes `substring(0, 1)` of what `AppHelper.httpPost` returns and then runs `Integer.parseInt` on it in the posted Runnable. When the backend does not answer, the body is probably empty, so `substring` throws before the handler runs. An HTML error page makes `parseInt` throw instead. Leading whitespace or a newline before the status digit fails the same way. In every case `handleInfomationResult` is never reached, so nothing dismisses the dialog.

I want to trim the body and check that it starts with a digit. If it does, I keep the existing rule of using only the first character's value. If not, I pass 0. I expect `handleInfomationResult(0)` to be the failure path that dismisses the dialog, but I still need to check that. I also need to check whether `httpPost` can return null, because then `trim` would throw. The regex uses `[\s\S]*` so a multi-line body still matches. A test should stop the backend answering, tap 提交, and assert that "加载中" is no longer shown.